Async data-loading actions have two gaps. They can't be made to depend on a user right: the action is enabled whenever it isn't busy and its column sources allow it, even for users who shouldn't run it. And once results arrive and reach the document source, nothing else happens, so an action that should naturally follow the load, such as a refresh or print, has to be wired up by hand each time. Loaders should support gating on a permission and chaining a follow-up action after a successful load.

Today `AsyncDataLoader` works out its visibility from the inherited state, then the `busy` flag, then its column sources. There is no notion of a permission. `onSuccess` hides the busy indicator, passes non-null results to the `documentSource` if there is one, and calls `notifyDone()`. Subclasses therefore have no common hook for "do X after loading", and no common way to say "only if the user may".

I'll give the loader two optional fields, `followUpAction` (a `FormModel`) and `requiredRight` (a `Permission`), each with a protected final setter so subclasses set them during construction. In the state computation, a missing right joins `busy` in returning `DISABLED`. I'm doing this inside the existing check rather than overriding visibility elsewhere, because it stays behind the rule that a non-enabled inherited state wins. Changing the right alters the state, so its setter fires `DisplayMode.STATE` the way other state changes presumably do. A null right means no check. The setter itself rejects null via `Validate.notNull`.

In `onSuccess`, the follow-up runs after the document source has been told and before `notifyDone()`. It runs only if it is non-null and its `getState()` is `ENABLED` at that moment, so a follow-up that is disabled or invisible is skipped quietly. It still runs when the results are null. That seems acceptable, but I should confirm it matches what callers expect. Tests should cover these cases: disabled when the permission is denied even if idle, enabled once allowed, the follow-up executed exactly once on success when enabled, skipped when disabled, and ordered after `onValueChanged`.